The registration dialog has fallen out of step with the account service layer. The service types it casts registration, login and profile results to have changed, and the status loader's callback methods are now named differently. The dialog therefore no longer builds against the current library, and any cast that picks the wrong type would fail at runtime. The dialog should work against the current service types and callback names. A new user should still register, be logged in with the same email and password, have their resources and profile fetched, get a saved session, and see the login reported, just as before.

Today the dialog calls the user API's register and casts whatever arrives in onCachingBody or onComplete to RegisterResponse. Either path dismisses the progress dialog, reports onRegistered and calls fetchAuthenticatedUser with the same email and password. That login step casts its result to AuthResponse. It then passes authResponse.getData() to fetchResources and, for each resource result, calls fetchProfile. fetchProfile asks the profile API's getUserDetail using the session data and its access token, casts the answer to UserDetailResponse and hands it to RegisterCallback.onSuccess. The account listener field is a Listener<AuthResponse>. The StatusLoader callback in this dialog overrides onError and onLoaded.

The service layer has moved on. Registration now comes back as RegisterCore and login as LoginResponse, and I am treating the profile detail answer as a ResourceListResponse. The status callback's methods are now onError6 and onComplete8, which matches what UserProfileDialog overrides. This dialog's onLoaded never lined up with the onComplete that UserProfileDialog used, so its @Override was probably already wrong. With the renamed methods the old overrides fail outright. RequestListener hands everything over as Object, so a mismatched cast would not fail the build. It would throw ClassCastException on the first cached or completed delivery. That is why I mean to check every cast, not just the ones the compiler reports.

I will rename types in place and not add an adapter that converts the new types back into the old ones. The old classes are being replaced, and a conversion layer would only add code to keep in sync. The four nested success handlers stay structurally the same. Only their parameter types change, along with the RegisterCallback interface, fetchProfile's first parameter, the account listener's generic type and the status callback's method names. The unused UserDetailResponse import goes away.

A few edge cases matter. Both the cached and the completed paths still run the same steps, so a response that arrives both ways still dismisses progress and reports twice. I leave that behaviour alone. fetchProfile still calls authResponse.getData().getAccessToken(), so LoginResponse.getData() needs to return the session type that both fetchResources and getUserDetail accept. I still need to check that. I also need to confirm that getUserDetail really delivers a ResourceListResponse and not some other profile type, because the cast is unchecked. The success handlers take a parameter still named userDetailResponse. I need to see whether any of them reads fields that only the old detail type had, because those would now fail to compile.

Other code has to follow. Anything else that implements RegisterDialog.RegisterCallback or references its onSuccess signature has to switch to ResourceListResponse. Every StatusLoader.StatusCallback implementation needs the new method names. UserProfileDialog already does this, but there may be others, and I will search for them. Any other caller of the old response classes needs the same treatment.

A test should drive the whole registration chain with a stubbed ApiClient. The stub should deliver a RegisterCore, then a LoginResponse with session data and a token, then ResourceListResponse objects for both the resource and the profile steps, once through the cached path and once through the completed path. It should assert that onRegistered, saveSession and onLogin fire with no ClassCastException, and that the progress dialog is dismissed. A separate check should confirm that the status loader callback in this dialog is actually invoked under its new names.